EntityInfoHelper.convertHql leaves some mapped properties untranslated. It rewrites "o.total" only when a space or comma follows it. A property written right before "=" (as in "o.total=1") or inside a function call (as in "max(o.name)") stays as is, so the generated SQL is wrong. Those positions should be rewritten too.

Today convertHql adds a trailing space to the HQL. For each mapped property it then runs replaceAll on "o.key " and "o.key,", and finally strips the space. Any other character after the property defeats the match. In "o.total=1" the "=" follows directly, and in "max(o.name)" the ")" follows, so both stay in property form. The clean way is to add two more replacements in the same loop, one for "=" and one for ")". I escape the parenthesis as "\\)" because the pattern is a regex. Rewriting this into a tokenizer would be a larger change than the problem needs.

The dot in "o." is still a regex wildcard, and "o.key" can still match the tail of a longer name that ends with the same letters. I am not changing either of those. The code comment should now list "=" and ")". In the MyBatisModeTest convertHql test I add one assertion: "where o.total=1 and max(o.name)" becomes "where sum_total=1 and max(report_name)", with the alias removed as before.